The photo helper is hard to read. The image-picking code keeps the chosen file's path in a variable called `hi`, which says nothing about what it holds. The bitmap compression method is cluttered with redundant `(double)` casts on values that are already widened. I'd like the names and expressions to say what they mean, with exactly the same behaviour, so that whoever next touches photo picking or resizing can follow it quickly.

The picking method queries the content resolver for `MediaStore.Images.Media.DATA` and reads the column into a local named `hi`. It then decodes that path twice with `BitmapFactory.decodeFile`: once with `inJustDecodeBounds` set to measure, and once with the computed `inSampleSize` to load. I'll rename `hi` to `pickedPath` at its declaration, its assignment inside the try block and both decode calls. Nothing else in the method changes. The cursor handling, the `moveToFirst` call and the null check before `close` all stay as they are. This is the same kind of cleanup that replaces vague names such as `formatControl`, `dialog` and `TYPE_ITEM` elsewhere in the project.

In `compressBitmap`, the explicit `(double)` casts on `max_w`, `max_h`, `bm.getWidth()` and `bm.getHeight()` are redundant. Assigning an int to a double local already widens it, so removing the casts produces the same values. The width/height comparisons and the later arithmetic work on those same doubles either way. I'm not changing the snake_case names here, to keep the change small.

Since nothing new is added and behaviour is identical, existing behaviour is what a test should pin down. Picking an image should still decode at the sampled size. `compressBitmap` should return the same scaled output for landscape, portrait and already-small bitmaps.